When the state filter buttons are built in the transfer management screen, the code casts the button's layout params to ViewGroup.LayoutParams just to set width and height. The cast does nothing and makes the code noisier. It should be cleaned up with no change in behaviour.

For each state filter the code creates a TextView, adds it to stateFilterFrame, and then sets up its layout params. The width is set to 0 and the height to MATCH_PARENT. A weight of 1 comes through a LinearLayout.LayoutParams cast, and equal margins from DensityUtils.widthPercentToPix(0.01) come through a ViewGroup.MarginLayoutParams cast. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast on the width and height lines does nothing. I want to drop it there and access the fields directly.

The other two casts stay as they are, because weight and setMargins only exist on the narrower types. Those casts rely on the params being LinearLayout params, which probably holds because stateFilterFrame is a LinearLayout. That is unchanged here. Behaviour is identical, so no test is needed beyond checking that the filter buttons still lay out at equal widths across the frame.